The form-edit dialog binding exposes its views under generic names (actionText, iconImage, titleText, hintText), but the code that uses this dialog refers to them as btnSure, ivClose, btnAgain and tvReport, which probably follow the layout's view ids. The fields should carry those names so callers read and compile against what the views actually are: confirm, close, retry and report. The same view must still reach each field.

FormEditBinding takes its views positionally in the constructor and stores eight of them in final public fields. Four of those fields have names that say nothing about their role. titleText holds what is really a retry button, actionText the confirm button, iconImage the close icon, and hintText the report text. Callers probably expect the id-style names, as other bindings do. HomeBinding, SearchFieldBinding, SearchListBinding and CameraSettingsBinding are being renamed the same way. I am renaming only the fields and their assignments. I am leaving the constructor parameter names (titleTextView, actionTextView, iconImageView, hintTextView) and their order alone, because subclasses match arguments by position. Changing the signature would create churn without changing behaviour. loadingAnimation, contentLayout, inputEdit and subtitleText keep their names.

The main risk is mapping. titleTextView, subtitleTextView and actionTextView are all AppCompatTextView, so a swap would still compile and bind the wrong view. titleTextView must go to btnAgain and actionTextView to btnSure. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should build the binding with a distinct mock for each argument and assert that btnSure, btnAgain, ivClose and tvReport each hold exactly the view passed in their position.